The observation list screen has little automated coverage beyond opening a row for editing. Nothing checks that the add button opens a blank observation form, that pressing back asks for confirmation (No stays on the list, Yes returns to the home screen), or that the toolbar's search-id menu item exports the report database and goes home. There is also no check that rows of a report already marked as uploaded offer only Cancel and never delete anything. These paths guard against data loss, so they need regression tests in the existing list test class.

The existing tests in ObservationListTest build a report through the report() helper, launch ObservationListActivity under Robolectric and assert what the observation form shows after a row is opened. They never touch the floating add button, back navigation, the options menu or the uploaded state kept in PreferenceDelegate. Those are the paths where a mistake either loses data, through a wrong delete or an export that does not happen, or leaves the user stranded. That is why I want them pinned.

For the add path I click R.id.fab_add_other_obs and read the next started activity from the shadow. It should target ObservationActivity, and its "edit" int extra should default to 0, meaning a new entry and not an edit. For back, I build a fresh activity so earlier started intents do not leak into the checks. I call onBackPressed and answer the dialog through the shared TestHost.press helper. With BUTTON_NEGATIVE I expect no started activity and the list still not finishing. With BUTTON_POSITIVE I expect an intent to HomeActivity. I am assuming the dialog's Yes and No map to positive and negative, and I should confirm that in the activity before relying on it.

The menu path uses a RoboMenuItem carrying R.id.action_search. Going by the behaviour I want, that item probably exports the report database and does not search. The export target is built from getExternalFilesDir("MCMS/") plus "$dbName/$dbName.db". I first assert that the file does not exist, so the test proves the export created it. Afterwards I check that it has non-zero length and that HomeActivity was started. Calling onOptionsItemSelected directly avoids inflating the toolbar menu, which is simpler than finding the item in a real menu.

For the uploaded case I set PreferenceDelegate.uploaded to 1 before launch and click the first row with the existing clickRow helper. Then I take the latest AlertDialog and assert that its negative button reads "Cancel". This shows that the dialog's negative button is Cancel. I press Cancel and confirm that construction_observation_detail still holds 2 rows. The count of 2 relies on what report() seeds, and I need to check that it inserts exactly two detail rows. Setting uploaded globally might leak into other tests, so I should check whether the class resets preferences per test.

I need new imports for HomeActivity, assertFalse, assertNull and RoboMenuItem. ShadowAlertDialog can be referenced by its fully qualified name. No production code changes are required.